The join-record list adapter's time-parsing code catches an Android networking exception that nothing in that block throws. It should catch only the date-parsing error that the parsing can actually raise, so the intent is clear and the code builds cleanly.

In JoinRecordListAdapter, the imported ParseException is android.net.ParseException, an unchecked network-URI exception. The block that turns openTimeStr into openMis through SimpleDateFormat.parse therefore uses a multi-catch of that Android type and the fully qualified java.text.ParseException. Only the java.text one is relevant: it is the checked exception parse declares. The Android type adds noise and misleads readers. It also makes the block depend on multi-catch syntax, which probably breaks the build on a Java source level older than 7.

I will switch the import to java.text.ParseException and catch just that one type. The fallback stays the same: on a bad string, the stack trace prints and whichever of serMis and openMis was not yet assigned keeps whatever value it had. I need to check whether anything else in the file relies on the Android ParseException. A test should confirm that a malformed time string in "yyyy-MM-dd HH:mm:ss" form is still caught and does not crash the adapter.